The score-table fields in the startup MIDlet are named `slotNames`, `slotValues`, `slotCount` and `slotLength`. That is confusing because "slot" also means the save records stored from record 2 onward. The score fields should get names that say what they hold, and the game-rules tests that reach them by name must keep passing.

In the startup class, "slot" means two things. `slotNames` and `slotValues` are the high-score table, sized `slotCount + 1` with a spare entry so insertScore can shift without a bounds check. `slotLength` is the maximum name length that calcStoreSize uses for both scores and record names. The openStore comment calls records 2 onward "save slots", so a reader easily mixes the two up. I am renaming to `scoreNames`, `scoreValues`, `scoreCount` and `nameLength`. `nameLength` is deliberately not score-specific because it also bounds `recordNames`. The openStore parameters and the javadoc arithmetic (6 * 18 + 10 * 22 + 3 = 331) get the new names, and nothing else about behaviour changes.

GameRulesTest reads these private fields reflectively through `Phone.get` using string names. The compiler will not catch a stale name there, so I have to update it by hand. The insertScore ordering test fetches both arrays, and the oversized-name test fills the score names with three-byte UTF-8 characters before calling buildStoreBytes. Both need the new field names, and their assertions stay as they are. Other reflective uses of the old names elsewhere probably also need a search.